Logging calls across the cloud clients go through `GlobalLogger.INSTANCE.debug(...)` and `GlobalLogger.INSTANCE.info(...)`. The extra `.INSTANCE` hop is noise in Kotlin call sites. Callers should be able to write `GlobalLogger.debug(...)` and `GlobalLogger.info(...)` directly, with the same logging behaviour.

Right now every logging call in this Dropbox client, and in the Drive, OneDrive and WebDAV code, reaches the logger through `GlobalLogger.INSTANCE`. Examples are the delta request log in `loadDelta` and the upload timing log after `postFile`. The `.INSTANCE` accessor looks like a Java-style singleton, which makes Kotlin call sites noisier than they need to be. The messages themselves are fine, so the aim is only to make the calls read as `GlobalLogger.debug(...)` and `GlobalLogger.info(...)`.

Changing `GlobalLogger` so its logging functions are callable directly on the name probably happens elsewhere, and I still need to confirm how that is exposed. Once it is, every caller has to drop `.INSTANCE` at the same time, or the build breaks. That covers this file, the Drive delta and upload helpers, OneDrive, WebDAV, the metadata fetchers and `CloudPhotoRenameService`. The message text and log levels stay the same, so there is little to test beyond compiling. At most, a test could check that a debug call still reaches the configured logger.